Comment posting in CommentDialog2 still fetches its Retrofit instance through an older NetworkHelper accessor. Other screens reach the same backends through different accessors. Every backend call should go through one clearly named API client, so requests are built the same way everywhere and are easier to maintain.

Right now sendComment builds the createComment call from NetworkHelper.getInstance().create(UgcVideoServiceBackend.class). Other call sites in the project use getInstance() or getRetrofit() for the same kind of backend interface, such as the follow/unfollow calls, read-timer reports and withdraw calls. The name getInstance() does not say what it returns. Having several accessors makes it hard to tell whether two calls share one configured client. I want one name that says it is the API Retrofit client, and I want every call site on it.

In this dialog that means swapping the accessor and nothing else. The arguments, including the timestamp in seconds from currentTimeMillis() / 1000L, and the enqueue callback stay as they are. The other files need the same swap. I still need to check that getApiRetrofit() returns the same configured instance as before. A test should confirm that createComment still sends the same parameters through that client.